On Android 12 and later, the upload service crashes when it posts its foreground notification, because that notification's tap action does not state whether it is mutable. The service should start normally on those devices, and tapping the notification should still notify CollegeUploadReceiver.

The service builds an Intent aimed at CollegeUploadReceiver. It wraps it with PendingIntent.getBroadcast, using notificationId as the request code and only FLAG_UPDATE_CURRENT. Then it sets that as the notification's content intent and calls startForeground. When an app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on those devices the service probably fails before it ever reaches the foreground.

Nothing needs to fill in or change this intent after it is created. The receiver only needs the broadcast itself, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a matching PendingIntent with the same request code still has its extras replaced. FLAG_IMMUTABLE needs API 23, so I should check the project's minSdk before combining the flags unconditionally. A test on an Android 12+ device or emulator should confirm that the service starts in the foreground without an exception, and that tapping the notification still delivers a broadcast to CollegeUploadReceiver. Other PendingIntent call sites elsewhere probably need the same check.